The Hilt fragment base classes (the add-card fragment included) use local helpers, ContextUtils and the app.precondition types, to read the getContext-fix flag and for component-manager plumbing. We want them to use Hilt's own library types instead. That way the flag is read the same way everywhere and matches the behaviour Hilt expects.

Today BaseHiltAddCardFragment's context initialisation creates the FragmentContextWrapper once. At that moment it sets contextReady from ContextUtils.isGetContextFixDisabled on the base context. The value is captured a single time and never recomputed, and getContext-style logic probably relies on it. GeneratedComponentManager and Preconditions also come from app.precondition. Sibling fragments use differently named helpers for the same flag (isValidContext, hasContext), and those probably do not all mean the same thing. I want the one source of truth that Hilt itself uses. So I switch to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and import GeneratedComponentManager and Preconditions from dagger.hilt.internal.

The once-only guard on contextWrapper stays as it is, so only the source of the flag changes. The ComponentManager and FragmentContextWrapper imports from app.componentmanager are left alone here, though they may need checking against the new interfaces. The other base fragments need the same swap so they all behave the same. A test should pin down that contextReady matches the Hilt flag on first attach and does not change on later calls.